The pre-Lollipop vector icon code refers to the support library's vector drawable class through the unclear name `a.b.e.a.m` and its method `a`. That makes the tinting code in the workout property view and the GPS tracker hard to read and maintain. The same class should be referenced everywhere by its proper name.

In WorkoutPropertyView, when SDK_INT is below LOLLIPOP, the code inflates the icon by calling `m.a(resources, iconResId, null)`. It then sets SRC_IN as the tint mode and a ColorStateList of the colour as the tint list. The same opaque type shows up in ScanActivity's flash toggle and in GpsTrackerActivity's `createTintedIcon`, `tintDrawable` and `applyTint`. It also appears in the casts in ActiveStateRunnable and InactiveStateRunnable. I take `m` to be the support library's `VectorDrawableCompat` and `a` its `create` factory, so I'm swapping in the readable names and leaving the behaviour alone.

Every site has to change together. Otherwise `tintDrawable`'s signature and the runnables' casts would disagree. I'm not adding a wrapper or a utility class, since a straight rename keeps the change mechanical. A check should confirm the project still compiles against the support graphics artifact. On an API below 21, icons should still inflate and tint as before, including the flash on/off colours. Any other leftover `a.b.e.a.m` references in the project still need a look.